With a border applied, the three-row collage frame lets its bottom photo run to the bottom edge with no border beneath it. The left-big frame reports four cells instead of three. Both frames should return correct cell rectangles with even borders on every side.

In the three-row layout of CollageLayout, the row height is computed as (height - 3 * pad) / 3. Three stacked rows need four pads: one on top, two between the rows and one at the bottom. With only three subtracted, the rows grow just enough to swallow the bottom border, so the last row ends flush with the frame edge. The fix is to subtract four pads. With 850 high and a pad of 10, each row becomes 270, and the third row spans 570 to 840. I only change the subtracted pad term and leave the per-row offsets alone, because they already add a pad before each row. In the left-big layout, r3 is added to rects twice, so callers see a duplicate fourth cell. Removing the extra add fixes that.

The tests should check the rect count and the exact third rectangle for both frames. For frame 2, the first (big) cell should span 10,10 to 200,800. They should also check that frameImage3's origin Y in frame 1 follows the corrected rect, which probably depends on applyBorder positioning the views from these rects.